On the choose-offer-subcategory screen, the bottom padding of the list is based on the status bar inset. Because of this, the last items can end up behind the navigation bar on devices with gesture or button navigation. The padding should follow the navigation bar's bottom inset so the list content stays reachable above it.

Right now ChooseOfferSubcategoryFragment installs an insets listener on the root view. On every inset change, it sets the bottom padding of toolbarPanel.list to the fixed button_bottom_padding dimension plus the bottom value of windowInsets.statusBarInsets(). The status bar sits at the top of the screen, so its bottom inset is usually zero. The list therefore only gets the fixed padding and ignores the space the navigation bar takes. The comment above the listener makes the same mistake, so the intent was clearly a bottom system bar.

The fix is to read the inset from navigationBarInsets() in app.common, update the import, and correct the comment. The appBar top padding through applyInsetter with statusBars stays as it is, because that one correctly uses the status bar. A test or manual check should confirm that with a non-zero navigation bar inset, the list's bottom padding equals that inset plus button_bottom_padding. It should also confirm that with no navigation bar, only the fixed padding is applied.